A book's actions currently read as bookmark actions: "add bookmark" and "delete bookmark". These actions really put a book on the bookshelf and take it off again, which returns it. Users should see labels that say that, so the buttons match what they do and match the return prompt.

Today SettingsStore labels the add and remove actions with R.string.bookmark_add and R.string.bookmark_delete. The comment explains why: the app had no strings for the bookshelf, so it borrowed the nearest ones. But adding a book here means putting it on the bookshelf, and removing it is the same as returning it. The confirmation already uses R.string.book_return_confirm, and its action uses R.string.book_return. So the remove label should reuse R.string.book_return. Then the button and the confirm action read the same, with no second wording for one operation. The add label needs a string of its own, book_add_to_bookshelf. I keep the field names bookmarkAddLabel and bookmarkRemoveLabel so the callers don't change.

Download still has no string of its own and keeps borrowing downloads_channel, so the comment should say only that. The new string resource has to be added to the resource files, and probably to each translation, or a missing translation could show up. A test should check that bookmarkRemoveLabel equals actionRes, and that bookmarkAddLabel points at the new bookshelf string.